The SandPay page is unreliable. RNPayManager.pushToSandPay opens the page and then waits a fixed short time for it to register itself. If the page is slow to come up, the cashier never opens and nothing is reported to JS. The page's static reference is only cleared on an explicit close, so a page the user left with Back stays referenced. The next payment can then go to that dead page. Also, after SandBao or link pay the page closes at once, so the result dialog has nowhere to show and the page is never cleaned up properly. Payments should start every time, and the page should close when the user dismisses the dialog.

Today pushToSandPay starts SandPayUtils and posts a Runnable on a Handler with a 100 ms delay. The Runnable calls SandPayUtils.instance.startSandPay(content) only if instance is non-null by then. That has two failure modes. A page that takes longer to create silently drops the payment. A page the user left earlier with Back still sits in instance, because instance is cleared only in closeSandPayPage. In that case the order goes to a destroyed Activity. I don't want to lengthen the delay or poll. The page itself knows when it exists, so I'll pass the JSON content as an "orderInfo" extra and have onCreate call startSandPay with it. I only do that when savedInstanceState is null, because a page the system recreates has already launched its cashier. I'll also add onDestroy to clear instance, but only if instance == this, so a newer page's reference isn't wiped by an old page being torn down.

The second problem is in the result handling. The SandBao (sandTn) and link pay (tradeUrl) branches fall through to closeSandPayPage right after launching. Their AlertDialog is built with the page as its context, so it shows on a page that is already finishing. I'll make those branches return, like the UnionPay branch does. The dialog's negative button should then dismiss and call closeSandPayPage on the context, which I cast to SandPayUtils. That cast assumes the dialog is only ever built with the page as context. I still need to check every caller of that helper before relying on it. The comments about which branches close immediately need updating to match.

For tests, the existing sandPayOtherMethodsAndNoChoice should check the message text as before. It should also check that the page is not finishing while the dialog is up, and that it is finishing after the "确定" button is clicked and the looper runs. The clipboard check for the link stays. A new test should push an order, run the looper past the old 100 ms, and only then build the SandPayUtils activity, to imitate a slow page. It should then assert that the next started-for-result intent carries the order in CashierActivity.EXTRA_ORDER. The test then presses Back, destroys the page, and repeats with a second order. That proves the second payment reaches a fresh page rather than the stale reference.

The case where the intent has no "orderInfo" extra deserves a look. The null order is passed straight into startSandPay, and how that behaves still needs checking. The redirect path in onCreate, which finishes duplicate pages after 100 ms, is left as it is.